When a request wrapped in the loading observer completes without emitting any item, its loading dialog stays on screen indefinitely, because nothing dismisses it on plain completion; only errors (and presumably a delivered result) do. Any request that legitimately ends empty therefore leaves the user stuck behind a spinner. The dialog should be dismissed whenever the stream ends, including a normal completion with no items.

The loading observer shows its dialog as soon as it is constructed with an Activity. Its onError dismisses the dialog, and the doc comment above it says outright that onComplete never calls onFinish(). The onComplete override is empty. I take it the result path reaches onFinish(), but that needs a look. The gap is a stream that completes with zero items: no onNext, no onError, and an empty onComplete, so nothing ever takes the dialog down. I could dismiss the dialog directly in onComplete. Routing it through onFinish() instead keeps one teardown path shared with the error case, and any subclass hook on onFinish also runs. The doc comment should then say that completion dismisses too, even when no item came.

The edge case is a stream that emits an item and then completes. If onNext already triggers onFinish, it now runs twice. Dismissing an already-dismissed dialog is probably harmless, but I need to check whether onFinish in BaseObserver has side effects that must not repeat. The existing test for onFinish ordering ("next 1", "finish", "finish after error") should still pass. The new test builds a real Activity with Robolectric and creates an anonymous LoadingObserver that overrides shouldTransform and handleResult. It fetches the dialog through ShadowDialog.getLatestDialog() and asserts it is showing. It then subscribes the observer to Observable.empty() and asserts the dialog is no longer showing.